In a quiz round, if a player answers a question and then immediately leaves through the back-key exit dialog, the round's result can be submitted twice. Leaving right after an answer should submit the round exactly once, so the server never records a duplicate result.

In AnswerQuestionsActivity, picking an answer schedules a delayed runnable on rootLayout through postDelayed. That runnable switches on the current step ("showCorrect-true" and the others) to reveal the answer and move the round forward. When the player leaves mid-delay, the exit path submits the answers and finishes the activity. The pending runnable still fires afterwards and probably reaches the same submit-and-finish path, so a second request goes out for the same randNum. The simplest fix is to return early from the runnable when isFinishing() is true. A dead activity then does no further step work. I prefer this to tracking and cancelling each posted callback, because several steps share this one runnable.

The regression test runs a q_crazy round and picks an answer. It presses back and clicks ivExit in the latest popup. It settles long enough for the delayed step to fire, then asserts that exactly one recorded request carries randNum "r1".